The contract suspension entry screen and the "Alle Ra" portability screen get their view models from the general activity injectors. Their dependency wiring should be grouped with the contract-related flows, where these screens and their activities belong, so the graph matches the feature structure.

Right now this injector class declares `entryViewModelProvider` and `alleRaViewModelProvider` next to unrelated providers such as `sepaConfirmViewModelProvider` and `serviceLinkViewModelProvider`. A sibling injector also maps `EntryViewModel` and `AlleRaViewModel` in its view-model map. Another variant builds a `suspensionEntryViewModelProvider` from `EntryViewModel_Factory` with preferences, resources, tracking and error-handler providers. The contract-area component already holds `behaviorActivityFactoryProvider` for contract activities, so the suspension and Alle Ra view models fit better there. I am moving them rather than duplicating them, because a map built with ImmutableMap would fail at runtime on duplicate keys.

In this file I only remove the two fields. I still need to check that nothing here still reads them. In the contract component I construct `entryViewModelProvider` with the JSON parser, CMS resource helper, navigation helper and analytics tracker. `alleRaViewModelProvider` gets a `ConfirmationDetailsHelper` supplier plus the analytics tracker, navigation helper, CMS resource helper and subscription manager. Both go into that component's view-model map. I also register `SubscriptionSuspensionActivity`, `AlleRaActivity` and the related contract activities with `behaviorActivityFactoryProvider`. A test should resolve both view models from the contract component. It should also confirm that opening the suspension and Alle Ra activities no longer depends on the old injector entries.